The dialog helpers in the Constants class use local names that hide what they hold. In the brand-name dialog, the title is `tvtext1`, the input field is `tvtext2`, the two buttons are `b1` and `b2`, and the entered value is `string`. In the refer-code handler, the server's `message` field is read into `successResponse` even when it holds an error. In the other popup, the OK button is called `cancelView`. Anyone reading or changing these dialogs has to look up the layout IDs to tell what each variable is. Please give these locals names that match their role, with no change to behaviour.

Right now the brand-name dialog pulls its views into generic locals. The header `TextView` from `R.id.tvppotext1` is `tvtext1`. The `TextInputEditText` from `R.id.tvppotext2` is `tvtext2`. The two buttons from `brand_name_dialog_button_ok` and `brand_name_dialog_button_later` are `b1` and `b2`. The OK click handler trims the input into a local called `string`. It then checks that value: not empty, at most 30 characters, matches `REGEX`, and differs from `BRAND_NAME`. Only then does it store the value under `KEY_BRAND_NAME` and reset the HomeFragment cache keys. Most of those steps read `string`, so the logic is hard to follow at a glance.

The trouble is entirely naming. `b1` and `b2` say nothing about which button is "OK" and which is "Later". You only find out by tracing the resource IDs. The `tvtext1` and `tvtext2` names come from the shared `tvppotext*` layout IDs rather than from what the views do in this dialog. In the refer-code `onResponse`, `successResponse` is misleading. It holds whatever the server put in `"message"`, and in the else branch it is shown to the user as an error in an `AlertDialog`. In the later popup, `cancelView` is bound to `R.id.textViewOk` and its click just dismisses `alertDialogue`, so "cancel" contradicts the ID it is bound to.

I will rename the locals and nothing else: `titleView`, `brandNameInput`, `okButton`, `laterButton`, `brandName`, `message`, and `okButton` in the popup. I'm deliberately not renaming the layout IDs (`tvppotext1`, `tvppotext2`, `fabppo`, `textViewOk`). Those are probably shared by several dialog layouts and other classes, so changing them would spread into XML and other files. I'm also leaving `til`, `fab` and the popup's own `tvtext2` alone. That keeps the change small, though those could be a follow-up.

There are a few things to watch. `brandNameInput` and `brandName` are used inside anonymous inner classes. The input was already effectively final, and `brandName` keeps its `final` modifier, so capture still compiles. The new name `brandName` must not shadow anything in the enclosing scope. The static field is `BRAND_NAME` in a different case, so there is no clash. In the popup method, `okButton` is a local in a separate method from the brand-name dialog's `okButton`, so reusing the name is fine. I also need to check that no other local in that method is already called `okButton`. Renaming `successResponse` to `message` must catch both uses, the equality check against `"success"` and the `setMessage` call, so the error dialog still shows the server text.

Nothing else in the project should need touching, since all these names are method-local. A quick search for the old identifiers in this class is still worth doing, to make sure none of them leaks through the elided middle of the text watcher.

Behaviour has to stay exactly the same, so a test should pin these down:
- Empty input gives "Brand Name can not be empty".
- Input over 30 characters gives the length toast.
- A regex mismatch gives the special-characters toast.
- Entering the current `BRAND_NAME` gives "Use another Brand Name".
- A valid new name is saved to shared preferences, assigned to `BRAND_NAME`, and the dialog closes.
- The "Later" button only dismisses.
- In the refer-code handler, a non-"success" message is shown verbatim in the alert.